Swiping between pages of the horizontal ScrollLayout fails when the gesture starts on an area that doesn't handle touches itself. Also, a cancelled gesture can leave the layout stuck between pages. Swipes should work from anywhere, taps on children should still reach them, and interrupted drags should settle on a page.

When unlocked, onInterceptTouchEvent just forwards to onTouchEvent, and onTouchEvent returns allowHorizontalDrag. On ACTION_DOWN that flag is probably not yet set, so the layout reports it does not want the gesture. If no child consumes the down either, for instance over empty space or a non-clickable view, the framework stops delivering the rest of the gesture to us, and the horizontal drag logic in the MOVE branch never runs. So onTouchEvent must claim ACTION_DOWN unconditionally. I can't get that just by returning true from onInterceptTouchEvent on DOWN, because then children would never see the down and taps on buttons would break. So interception has to ignore DOWN and only take over once a horizontal drag is detected.

Separately, ACTION_CANCEL currently falls through unhandled. When a parent steals the gesture mid-drag, the layout is left wherever the finger was and the velocity tracker is left alive. Treating CANCEL the same as ACTION_UP snaps it to a page and runs the same cleanup. Tests should check three things: a drag starting on a non-clickable child changes page, a tap on a clickable child still fires its click, and a cancelled drag ends on a whole page.